Reopening a saved checklist silently loses or mangles items. An item whose text contains a colon, such as "Tea: green", comes back cut short at the first colon. An item whose text ends in punctuation or a space just before the stored separator, or whose text is empty, is not restored at all. Every item saved should come back with exactly the text and tick state it had. The screen also opens several database cursors while loading a note and never releases them, which should stop.

The loader splits the stored body into lines. For each line it takes the title as everything before the first ':' and runs the pattern "(\w+?):(\w+?)," with find. So "Tea: green:true," yields the title "Tea", and the pattern can only match where a word character sits directly before a colon. "Done!:true," or "milk :false," produce no match, so the item is dropped. Because find loops, a line containing more than one such fragment adds several items, all given the same title. The root cause is that the parser treats ':' as if it could never occur in the text, although the format itself puts the flag last.

Since saveData writes each item as text, then ':', then the flag, then ',', the only reliable separator is the last colon on the line. I will take the title from lastIndexOf(":") and anchor the pattern at the end of the line as ":(\w+?),$", reading the flag from group 1. The text before the flag is then unconstrained. An empty text gives an empty title rather than being skipped, and each line yields at most one item. The checked rule stays as it is: anything other than "false", ignoring case, counts as ticked. The line split already strips "\r" and "\n", so the anchor lines up with the trailing comma. I will update the comment so it describes the last-colon rule.

While I am here, I will close cursorColId, cursor1 and noteDetails once they have been read, each guarded against null. Other cursors in the activity probably deserve the same look. A test should round-trip text with inner colons, spaces or punctuation before the separator, an empty text, and mixed-case flags. It should also confirm that a one-item line yields exactly one entry with the full title.